Every command-running method in the RunCommand helper copies its command argument into a local variable named fullExecute and then passes that copy to Runtime.getRuntime().exec. The name suggests the command is being extended or wrapped somehow, but it is never modified. Readers have to stop and check whether something was left out. The same pointless temporaries appear in sibling classes too. These aliases should go, so that the methods read as plainly as what they actually do. Process launching, working directories, environment inheritance, stream handling and waiting must behave exactly as they do today.

Each overload here (the three runCommand variants, the two runCommandWait4Terminal variants, the two runCommand2Output variants and runCommand2OutputWait2Finish) begins with String fullExecute = command. The copy is used exactly once, as the first argument to exec. Nothing appends to it, quotes it or prefixes a shell, so the local is a pure alias. Its name implies a fuller command line is assembled somewhere, and that makes readers look for logic that does not exist. That mismatch is the whole problem.

The fix is to pass command straight to exec and drop the local. One alternative the name hints at is keeping the variable as a hook for future prefixing. I am not doing that: nothing builds a command today, and a dead placeholder is exactly what causes the confusion. Another option is routing every overload through one shared private launcher. That would be a larger restructuring than this cleanup needs, and it would change the shape of the code. So the edit stays local to each method.

Behaviour has to stay identical, and it does, because the same String reference reaches the same exec overload. The single-argument calls stay single-argument. The calls that pass null for the environment still pass null, so the child still inherits this process's environment, as the existing comment says. The workingDirPath variants still wrap the path in new File, and the File variants pass workingDir through. The discardStream calls on input and error streams stay as they are, and so do the waitFor in the Wait4Terminal methods, the catch blocks and the output-file writing. The explanatory comments above the exec calls should stay in place next to the calls they describe. A null command still reaches exec just as before, so whatever exec does with it is unchanged.

The same alias pattern exists in another RunCommand class in the project, whose runCommand overloads return the Process and whose runCommand2OutputWait2Finish variants also take workingDir. It gets the same treatment so the two stay consistent. Some numeric code has similar single-use temporaries: the running-sum loop in UnnormalizedMultinomialSampling and the inner accumulation in MatrixOperation. Those can be folded in the same pass. Their arithmetic does not change, and swapping the two operands of a double addition gives the same result, so the floating-point results should not change either.

Because this is a pure refactor, tests should pin down behaviour that must not move. Run a trivial command with a given working directory and check that it executes there. Check that runCommandWait4Terminal returns only after the child exits. Check that runCommand2Output writes the child's standard output to the target file. For the numeric helpers, check cumulative weights on a small known input and a small vector–matrix product against hand-computed values.